The core store's sub-stores are reached under inconsistent names across repositories (cache, keyValue, prefStore, localProvider, api.service and others). The ads config loader should reach the cache and network sides under the same names every other repository uses, so the data layer reads uniformly.

Today the loader reads the JSON stored under "config.ads" through repository.coreStore.cache. A blank value gives time 0 and an empty AdsConfigModel. If updateTime + 1800000 is before now, or config.updateTime is 0, it starts a background adsConfig() call through coreStore.api.service. On success it writes the JSON and the "config.ads:time" stamp back through the same cache handle. Meanwhile the call returns the cached, possibly empty, config. The logic is fine. The problem is only naming: the core store is moving to cacheStore, networkStore and databaseStore, and the other repositories are switching to them at the same time. So I only retarget the two access paths here and do not add a wrapper or alias that keeps the old names alive.

I need to check that cacheStore still exposes getString, putString, setTime and a storage that can be cast to BookCache for its moshi, since the adapter depends on that cast. I also need to check that networkStore.api offers adsConfig(). A test should show three things: a stale or empty cache returns the cached value right away, it starts a refresh, and the refresh persists to the same two keys.